The monitor configuration "done" screen keeps its navigation arguments in a type named like a view model, in a package apart from the other monitor configuration screens. It reads them through a getter called `getViewModel()`, which sits next to the real registration view model getter. That makes it easy to confuse the two device shares the screen handles.

The arguments should be named, placed and read as navigation arguments, in the same way as the hotspot and cellular screens. Behaviour must not change: the same share should reach the layout, the error route and the success route.

The fragment builds a `NavArgsLazy` over `ConfigurationMonitorDoneViewModel`, imported from `monitorconfig`, with `Step1ArgumentsProvider(this, 16)` supplying the bundle. `getViewModel()` casts the lazy value to that type. Every path then reads `deviceShare` from it: `getDeviceShare`, the setup that fills the binding, `showRegistrationError` and `showRegistrationSuccess`.

The same class also calls `getViewModel$app_chinaProdRelease()`, which is the shared registration view model. The setup code copies the share into that model only when its own `deviceShare` is null. With two getters named almost the same and both exposing `deviceShare`, it is hard to tell which share is the navigation input and which is shared state. The object behind `NavArgsLazy` is plainly a `NavArgs` holder, not a view model, so the name misleads.

I considered keeping the type as it is and only renaming the getter. That would leave a class named as a view model in an unrelated package. The sibling fragments are moving to arguments types under `app.configuration.monitor`, each with a `getArgs()` accessor, so I am following that pattern. The done screen gets an arguments type in that package and a `getArgs()` accessor that replaces `getViewModel()`.

The field stays `viewModel3` and the provider index stays 16, so bundle lookup should be unaffected. Every `deviceShare` read switches to the new accessor with the logic unchanged. A value already present in the base view model is still kept. `showRegistrationSuccess` still dereferences the share directly, and it still does nothing when there is no response or no id.

Other code needs updating too. The new arguments type has to exist with the same `deviceShare` field and the same bundle parsing. Callers of `getViewModel()` on this fragment must move to `getArgs()`; `ConfigurationMonitorDoneClickListener` probably is one and still needs a look. Any other reference to the old `monitorconfig` class must also be updated, or it will fail to compile.

A test should launch the fragment with a bundle carrying a `DeviceShare` and check three things:
- `getDeviceShare()` and the binding both get that share.
- When the registration view model already holds a share, that share is left untouched.
- When the registration view model holds no share, it receives the argument's share.